Every Robolectric test class starts and stops the stub media server by hand, each with its own setup and teardown. Some guard against a server already stopped mid-test and some do not. Server lifecycle should be handled in one shared, consistent place so each test class stops repeating it.

In this navigation test, setUp starts a StubServer on StubServer.DEFAULT_PORT over Paths.get("stubs/media"), and tearDown stops it. The same boilerplate sits in the podcast, download, audio list, ringtone and track info tests. Where a test calls server.stop() itself, it also has to null the field so that tearDown skips it, and only some of the teardowns check for null. I want a JUnit rule on AppHost, AppHost.Server, that starts the server before each test and stops it after. Stopping an already stopped server should be harmless, so tests can still call server.stop() to simulate the server going away.

Once the rule owns startup, setUp here only builds the AppHost and no longer needs "throws Exception". The After hook and the java.nio.file.Paths import go, and Rule gets imported. The rule lives on AppHost, probably because that class already holds the shared test plumbing. That choice still needs a check. Other test classes switch the same way. The existing tests pin the behaviour, including the ones that stop the server mid-test and rely on cached data.